The ad-page loading in the chapter page loader copies each page into a separate local alias just so the feed-ad callback can reach it. That copy is redundant noise. Please drop the alias and have the callback use the page directly, with no change in behaviour.

Right now `loadAdPages` pulls `txtPage` out of `pages` inside the loop. It then copies it into `finalTxtPage` before calling `AdUtils.loadFeedAd`. The anonymous `FeedAdListener` uses `finalTxtPage.position` to index `firstPages` or `secondPages`, depending on `tag`. But `txtPage` is declared fresh on each iteration and never reassigned, so it is already effectively final. Java lets the anonymous class capture it as it is, and the alias adds nothing.

I am removing the alias and referring to `txtPage.position` in both switch branches. Each callback still captures its own iteration's page, so late ad callbacks keep writing to the right index. I have to make sure `txtPage` is never reassigned in the loop, or this will stop compiling. A check should confirm that ads still land on the empty pages of the right list for tags 0 and 1.